When the image screen is opened while the background media walk is still running, it keeps showing the stale or freshly scanned list. It never picks up the walk's results when that walk finishes. An open image screen should switch to the walk's list once the walk ends, so it shows current photos.

Right now ImageDataService walks storage off the main thread. On the main thread it then assigns Constant.imageList and Constant.videoList, clears isRunning and stops itself. Nothing tells anyone that it is done. ImageActivity reads Constant.imageList only in onCreate, or scans on its own when that list is empty. So if the walk ends after the screen opens, the screen keeps its old rows. The project already has an RxBus that ImageActivity can subscribe through. I'll have the service post itself on RxBus inside the handler block, after the lists are assigned. That way a subscriber reading Constant.imageList gets the new list. Polling or binding to the service would be heavier than this.

ImageActivity subscribes to ImageDataService events and, on each one, takes Constant.imageList again and calls setRows. It unsubscribes in onDestroy so a closed screen isn't updated. A Robolectric test should set a stale Constant.imageList and open the screen. It then runs the service until it stops itself, and asserts that the activity's imageList and rows now hold the newly found file.